The second and later pages of GET /order/previews (the part after a given afterId) do not go through JSON correctly. OrderPreviewsListPart wraps a GeneratedOrderPreviewsListPart, but its serializer code treats that wrapper as if it were the list of previews itself, in both directions. There is also no way to parse this answer from a string, as the other answers allow. I want the part to decode from and encode to a JSON object with a "previews" list, and to be parseable. Callers should also be able to read the wrapped model as `result.model` to get its previews, so paging through order history works end to end.

Today the secondary constructor that the serializer calls takes `seen1` and a `GeneratedOrderPreviewsListPart?`. It throws `MissingFieldException("previews")` when bit 0 is clear, and otherwise uses that model. But element 0 of the descriptor is "previews", a list of `OrderPreview`, not the whole generated model. `writeSelf` makes the matching mistake: it passes `self.model` to `ListSerializer(OrderPreviewSerializer)`. Both sides confuse the wrapper's model with its single field. `model` is also private and only reachable through an overridden `getModel()`.

My fix is to make the constructor take `previews: List<OrderPreview>?` and hand `seen1`, `previews` and the marker straight to `GeneratedOrderPreviewsListPart`'s own seen-bit constructor. `writeSelf` will then encode `self.model.previews`. I could keep the missing-field check here and build the generated model by hand. But delegating keeps one owner for that rule. I still need to confirm that the generated class has that constructor and that it still rejects an absent "previews" when bit 0 is clear; the old check here threw in that case. I'll add a companion `parse(string, json)` that goes through `OrderPreviewsListPartSerializer`, matching the other answers.

`model` becomes `override val`, so `Wrapper` has to declare it as an abstract property. Every other wrapper and result class (`OrderPreviewListPart`, `Full2`, and so on) must then drop `getModel()`/`getResult()` in favour of the properties. A test should create three orders with a page size of 2 and check the first page. It should then fetch the part after the second id and check that `part.result.model.previews` holds only the oldest order. An empty previews list should also round-trip.